The shop-change flow in SettingFragment still writes the init state as bare numbers. It saves 20 and passes 60 to createHeader and createFooter. Other screens already use the named init-state values, so these literals can silently drift from the shared definitions. This code should refer to the same named states so the init-state progression reads and stays consistent across the app.

When a user changes shop, SettingFragment saves KEY_INIT_STATE as 20 along with the changing shop id, text version and image version. It then rebuilds the header and footer with a hard-coded 60 and pops the whole back stack. MainActivity already compares KEY_INIT_STATE against WrapperShared.VAL_INIT_STATE_SUC_INITIALIZE and VAL_INIT_STATE_DONE_LAUNCH_MENU. WebViewFragment and ContentsDownloadFragment are moving to those constants as well. Raw numbers here are the odd ones out, and they would break quietly if the constant values ever changed.

I'll use WrapperShared.VAL_INIT_STATE_SUC_TRACKING in place of 20 and VAL_INIT_STATE_DONE_LAUNCH_MENU in place of 60 in both createHeader and createFooter. This assumes those constants hold 20 and 60, which I should confirm in WrapperShared so behaviour doesn't change. The nearby comment about "state code 20" could then name the constant. The KEY_INIT_STATE string key stays literal here for now. The popBackStack flag 1 stays too, since it's framework-defined. A test should check that after a shop change the stored init state equals the tracking constant, and that the header and footer are built with the done-launch-menu state.